The generated view-binding classes for our dialogs and views, including LiveSystemGiftDialog_ViewBinding, bind their fields through helpers with unclear one-letter names, `Utils.d` and `Utils.a`. Calls to `Utils.findRequiredView` sit right beside them. Nobody can tell from the call what each lookup does or whether it throws when a view is missing. I want these bindings to read clearly and consistently, with no change to which views are bound, their types, or the click handling. That matters when someone debugs a crash caused by a missing view.

In LiveSystemGiftDialog_ViewBinding, every field from tvName to llyEnter is assigned through `Utils.d(source, id, description, Class)`. The tv_enter click target uses `Utils.findRequiredView`. The argument shape of `d` suggests it finds a required view by id and casts it to the given class. In other binders, `Utils.a(view, id, description, Class)` follows a `findRequiredView` call and looks like a plain cast of an already-found view. The trouble is only readability. The one-letter names hide whether a lookup can fail, and they mix poorly with the descriptive `findRequiredView` beside them.

I plan to call the descriptive ButterKnife helpers instead: `findRequiredViewAsType` where `d` is used and `castView` where `a` follows a lookup. I will keep every id, description string, target class and the order of assignments exactly as they are. The comment says the fields must be assigned before the dialog reads them, so the binding order matters. I am not writing my own lookup code because that would copy what the library already does, including the error text built from the description string. I still need to confirm that `Utils` exposes these two names with the same signatures, and that they behave the same as `d` and `a`.

The same rename has to happen in every other `_ViewBinding` class that uses `d` or `a`: the gift, say-hello, rank-list, voice-link and invite binders, and probably more. After that I should check that nothing still calls the short names. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking tv_enter reaches onViewClicked, and that binding against a layout missing one of these ids fails with an error naming the field.